The mapper that builds a CommunicationCountElementBody still takes a CommunicationCountItem with ActionState entries, and it sizes its list with an unclear helper, bb2.q0. Callers hold the communication-popup domain models, UserCommunicationCountElement and UserCommunicationAction, so mapToBody should accept those directly. The result must stay the same shape: the id and both flags carried over, one action body per action in the same order, and an empty list when there are no actions.

Today mapToBody reads the public fields id, isVisible, isEnabled and items off a CommunicationCountItem. It casts the items to ActionState and builds a CommunicationActionBody from actionType and actionValue. The list capacity comes from bb2.q0(items, 10), and what that does is unclear from its name. I want the signature to take UserCommunicationCountElement and read it through getters: getElementId for the id, isShown for visibility, getActions for the list. The second flag comes from isFinished, which sits in the constructor position that isEnabled held. For each action, getActionId and isPressed feed the CommunicationActionBody constructor, in the positions actionType and actionValue held. For the capacity I use CollectionsKt.collectionSizeOrDefault with the same default of 10. It is the readable Kotlin stdlib call, so the unclear helper has to go.

The loop keeps the raw Iterable cast, so an element of the wrong type still throws ClassCastException. The comment above it names ActionState, so it needs a look. Every caller of mapToBody still needs checking so each passes the domain element rather than the old item type. The old imports go.

A test should pin down four things: the id and both flags pass through unchanged, the action bodies come out in input order, an empty action list gives an empty body list, and each action's id and pressed state reach the right CommunicationActionBody fields.